PermissionActivity builds three permission requests: contacts and phone, the floating window (SYSTEM_ALERT_WINDOW), and notification listener access. Each one sets its request type and flags with bare numbers, 0 and 8. Nobody reading the code can tell which presentation or behaviour those values pick without opening the request builder. The calls should say what they mean by using the named values the permission request class already exposes. Behaviour must stay exactly the same. The goal is readability and safety if the underlying values are ever renumbered.

Three request builders in this activity call setType(0) and setFlags(8). The contacts/phone request uses request code 0, the overlay request uses request code 1, and the notification listener request is the third. The literals are opaque. I have to remember that type 0 means the dialog presentation and that flag value 8 means "send the user to the app settings page when the permission is blocked." If PermissionRequest ever reorders its type values or flag bits, these call sites would silently request something else. So the problem is not a runtime fault today. It is coupling to magic numbers.

PermissionRequest already defines TYPE_DIALOG and FLAG_APP_SETTINGS_IF_BLOCKED, so I reference those directly. I don't add local constants in the activity, which would just copy the same numbers into a second place. Before swapping, I need to confirm that TYPE_DIALOG really equals 0 and FLAG_APP_SETTINGS_IF_BLOCKED really equals 8. Otherwise this stops being a pure rename. Since 8 is a single bit, the flags field is probably a bitmask, but each call only passes this one flag, so no combining with OR is needed.

Nothing else in these builders changes: request codes, cancelable settings, listeners, extras and callbacks stay as they are. The other integer literal here, the request code, is the caller's own identifier, so it does not need a constant. It is worth checking the rest of the project for other newRequest call sites that still pass raw type or flag numbers. A test only needs to pin down that each of the three requests still ends up with the dialog type and the app-settings-if-blocked flag. An existing builder-level check or a manual run of each prompt is enough.